Several generated-style classes in the data layer have small readability problems. They assign a value to a local variable only to return it on the next line, and they use bare magic numbers for view types and cache result codes. The cleanup should leave behavior unchanged and make these spots easier to read and lint-clean.

In CacheJoinDao_Impl, each SharedSQLiteStatement's createQuery builds its SQL string into a local named _query and then immediately returns it. That is the redundant local-variable pattern that inspections flag. The open-helper factory in the database class does the same thing with _helper. Returning the expression directly is the smallest fix. The DELETE strings for the value-specific and type-only statements must stay byte-for-byte identical, including the `?` placeholder order, because binding code probably relies on their positions. The comment about NULL = NULL not matching still applies.

I'm grouping this with replacing the bare -2 and -1 span cases in CourseListFragment with named CourseAdapter constants, and the bare 204 with a named PageResult code. Those constants need to exist with the same values, which still needs a check. No new test is required. Existing DAO tests should still pass, and ideally one checks that deletes with matching cache_id, value_id and type remove the rows.